The Kotlin callers still reach view-model and config state through Java-style getter calls such as getClassificationThirdListLiveData() and getPageStateLiveData(). Now that those types expose these values as properties, the callers should read them as properties, so the code stays idiomatic Kotlin and compiles against the property-style API.

In classificationThirdCallBack the activity observes viewModel.getClassificationThirdListLiveData(). On each emission it stores the list in mData, hands it to mAdapter, and posts PageState.CONTENT through getPageStateLiveData(). The view models and base classes probably now declare these as Kotlin properties, so the Java-style accessor calls either no longer exist or are just noise. The fix is to read classificationThirdListLiveData and pageStateLiveData directly.

The same object identity and postValue semantics stay, so the callback still sets CONTENT even for an empty list. I keep postValue rather than switching to setValue so threading is unchanged. Other callers change the same way, such as pageNum in the topic view model, fromPosition in the comment fragment, and BaseConfigMonitor.frameInfoResp. Remaining getter-style call sites across the project still need a sweep. Getters that stay as functions, like getFromPageId, remain as they are. A build is still needed to confirm the result, and the existing behaviour, where the state flips to content when data arrives, should still hold.